The Amazon banner fetcher loads a banner view from a bid, but once the fetch finishes, the rest of the mediation layer cannot do anything with the result. Nothing can ask it whether a banner is ready, and nothing can show that banner in the banner container. The fetched banner therefore can't be displayed the way other networks' cached ads are. The fetcher should be usable as a cached ad. It should report availability from the loaded view and hand the banner to the display pipeline. When no banner has loaded, it should report "not ready" rather than fail silently.

Right now AmazonBannerFetcher only extends PendingFetch. fetchAd builds an AmazonBannerListener, asks the wrapper to fetch using bidInfo, and only then stores the returned DTBAdView in adView. The comment notes that adView is still null while the fetch call runs. The class already keeps adDisplay, screenUtils, the dimensions and the view. It just exposes none of them through the contract the mediation layer uses to check for and show a cached ad. The interstitial adapter has the same gap, so I want both Amazon fetchers to follow one pattern.

I'll have the fetcher implement the existing CachedAd interface itself. The other option is a separate cached-ad object that wraps the fetcher, but all the state show needs already lives here, and a wrapper would only copy it. A banner has no SDK-level show call like an interstitial does. Instead, show sends a DisplayResult carrying an AmazonBannerWrapper built from adView, width, height and screenUtils on adDisplay's event stream, and the banner container takes the view from there. show returns adDisplay so callers can follow later events, and it logs a debug line first.

isAvailable is simply whether adView is non-null. That matches the ordering in fetchAd: before the fetch call returns, the banner reports not available. In that case show sends DisplayResult.NOT_READY instead of throwing or doing nothing, so the caller still gets a definite outcome on the stream. Non-null adView does not prove the load succeeded, though. A view stored after a failed fetch would still count as available, and I want to look at how the listener handles failures before relying on that.

Alongside this, the wrapper field and constructor parameter change type from ApsApiWrapper to Placeholder, a name whose meaning is unclear. I need to check that every place that constructs this fetcher or the interstitial adapter passes the new type. Tests should pin down three things. isAvailable is false and show emits NOT_READY while adView is null. Once adView is set, show emits a DisplayResult wrapping that view. show always returns the same adDisplay instance.